The pocket home test that checks a picked grade reloads the featured page does its own setup and grade picking inline. It resets the account's grade code itself and then walks the grade dialog by hand. The shared pocket test helper already has a grade-picking routine, but that routine clicks cells bound off-screen rather than tapping the dialog as a user would. Every test should start with no grade picked and pick grades through one realistic, shared path.

Right now `aPickedGradeReloadsTheBuiltFeaturedPage` first calls `AccountManager.getInstance(null).setGradeCode(null)`, because another test in the same JVM may have left a grade selected. It then taps `txt_grade` with `start.Screens.tap`, collects views whose text matches "初二" from the latest `ShadowDialog`'s decor view, and taps the first match. Meanwhile `Pocket.pickGrade` calls `performClick` on the button. It then builds view holders for every row of `rec_grade` itself and clicks any detached cell whose text matches. Those cells never sit in the dialog's real hierarchy, so that path does not really test what a user taps.

I'm moving the grade reset into the helper's entry path, right after `HostTests.init()` and before login. Then every test that opens pocket through it starts with no grade picked, not only this one. I'm also rewriting `pickGrade` around the tap-by-text approach this test already uses. The test then just calls `Pocket.pickGrade(main, "初二")`. The helper still waits for the grade button to have text before tapping. Afterwards it waits for the button to show the chosen name, which the inline version did not do.

One edge case is `cells.get(0)`: if the name appears nowhere in the dialog, it throws, which is a clear enough failure. The `AccountManager` and `ShadowDialog` imports in this test then become unused and go. The test still pins down that after picking 初二 the featured page lists "初二数学 一次函数系统班" and no longer mentions 初一.